The studio mode toggle label, along with the gesture value entries in settings, is built around the wrong state type (HudState) and unclear base types. Passing it the service setup state probably fails on the cast. It should accept that state and keep returning the same title.

StudioModeLabel is a singleton that extends ab.i_2 and implements za.l_2. Its invoke casts its argument to HudState and ignores it, then returns the studio_mode_title string read through AppContext. The result never depends on the state, but the cast still runs. If callers pass a ServiceSetupState, which the sibling gesture entries suggest they do or will, it probably throws. The parent types also have unclear names, so readers cannot tell the class is simply a one-argument function.

I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and cast to ServiceSetupState. The Value49*, Value50* and Value51* entries get the same treatment so every supplier is consistent. I am keeping the cast rather than dropping it, to match those entries, so the argument type is still checked. The call sites that build these suppliers still need a look to confirm they pass ServiceSetupState. A test should invoke INSTANCE with a ServiceSetupState and expect the title string.